Several local variables and parameters in the color picker screen carry misleading or meaningless names. Click handlers take `arg0`, and the intent that sends the user back to the editor is called `intAlarm`, although it has nothing to do with alarms. These names slow down anyone reading or changing the code. They should say what the thing is, and behaviour should stay exactly the same.

In `ColorSelectActivity`, the two button listeners for text color and memo color each override `onClick(View arg0)`. Neither uses the view argument. `goEdit()` builds an `Intent` to `EditActivity`, puts `memoId`, `appwidgetId` and `fromMain` on it, starts the activity and then finishes. That intent is named `intAlarm`, which suggests it is tied to the reminder alarm when it only returns to the editor. I'm renaming the listener parameter to `v`, the usual Android convention, and the intent to `editIntent`, which matches its target.

I'm not touching the extra keys, their values or the order of `startActivity` and `finish()`. Renaming a key like `appwidgetId` would break whatever reads it in `EditActivity`, so that is out of scope for a naming cleanup. The same cleanup is probably worth applying elsewhere, for example the numbered names in `MyReceiver` (`config1`, `intent1`, `pIntent1`, `i4`) and the generic parameter names in `TrashActivity`, so the codebase reads consistently. Because these are purely local renames, nothing outside each method is affected and no new behaviour needs testing. At most, a check that returning from the color picker still reopens the same memo and widget would confirm nothing regressed.